In the vehicle detail screen that lists vehicles for selection, the field holding the vehicles is called `contactList`, a leftover name that suggests contacts rather than vehicles. This confuses anyone reading or maintaining the screen. The field should be named for what it actually holds, and the screen's behaviour, including the data it passes on when a vehicle is picked, must stay exactly as it is.

Right now `Subvehicle_detail` keeps its vehicles in a field named `contactList`. In `onCreate` it starts as an empty `ArrayList`, because the live map can send its list before the first load arrives as null. It is then replaced with the "vehiclelist" intent extra when that extra is non-null, and handed to `TripAdapter`. When a vehicle is selected, the same list goes to `FleethomeActivity` under the "contactlist" extra key. The field's name is the only thing that is wrong. It reads like copied contact code and hides that this is the vehicle list.

I'm renaming the field to `vehicleList` at its declaration and at each of its four uses: the default, the intent read and the adapter construction, plus the putExtra in the selection handler. I'm keeping the "contactlist" extra key unchanged even though it carries the same misleading name. The receiving activity probably reads that key, and changing it here without touching the reader would quietly break the round trip. That can be done separately after checking `FleethomeActivity`. The null fallback and the cast stay as they are. No test is needed beyond confirming the screen still fills from the intent and still sends the list back on selection.